When registering a national with family details, a spouse loaded from the saved profile is sent as an ordinary family member. It is lumped in with the children and carries a gender. The server expects spouses separately. A loaded spouse should arrive as a spouse with name and age, and children should stay as members.

At the moment the registration request's familyDetails puts everyone in one "member" array. That includes Vikram Rao, the spouse who comes from the loaded data, alongside Meera and the newly added Dev, and each entry has name, age and gender. The test asserts exactly that shape, so it fixes the wrong behaviour in place. The cause is probably in how the registration screen assembles family details. It doesn't tell a loaded spouse apart from children and serialises all of them through the same member path.

I'll have the registration code put spouses into their own "spouse" array with name and age only. Members keep name, age and gender. This is better than tagging a member with a relation field, because the expected JSON uses separate arrays. The test should parse familyDetails once and check both arrays exactly. The spouse array should hold a single entry without gender. The member array should still hold the loaded daughter followed by the added child, in that order. I still need to check that a profile without a spouse sends nothing odd.